The scanner interface has a method named startScan3 that actually stops scanning, and MYDeviceScanner has a startScan2 that really starts one. These misleading names make callers like SearchViewModel.stopScan read as if they restart a scan. Rename them so each name says what it does.

Today DeviceScanner2 declares startScan3, but each implementation uses it to stop scanning. MYDeviceScanner cancels the BLE scan, TGDeviceScanner removes its listener and then stops, and ZHDeviceScanner does the same. SearchViewModel.stopScan calls scanner?.startScan3(), which looks wrong at a glance. MYDeviceScanner also has a public startScan2 that runs the actual scan, which its comment says lasts 15000 ms. It is called when Bluetooth is already enabled, and otherwise the code only asks the adapter to turn on.

I want to rename the interface method to stopScan and startScan2 to startScan. This is a rename only, so no behaviour changes. Because the method is abstract, every implementer's override (MY, TG, ZH) has to be renamed together, along with the call in SearchViewModel. Other callers of startScan2 or startScan3 elsewhere still need a search so the build doesn't break. There is no new logic to test. A compile check and a quick check that stopping a search still cancels scanning should be enough.